The cloud messaging test carries its own routine for deciding whether the shelf shows a piece of text. It forces a measure and layout on the shelf and then walks its views looking for visible text. Other tests probably do something similar. This duplication is harder to maintain and can drift from the other tests. The check should share the project's existing way of collecting the texts a view displays.

Right now `shows` scrolls the shelf to its last adapter position. It then forces a measure with EXACTLY specs at the shelf's current width and height, lays it out at its current bounds, and calls a private recursive `holds`. That helper returns true for any TextView that `isShown()` and whose text contains the target, and it descends into ViewGroups. `AppStart.texts(view)` already exists elsewhere and probably returns the displayed strings for a view tree. It likely does its own layout and visibility handling, though I still need to confirm that before relying on it. Reusing it keeps one definition of "what the user sees" across tests instead of a private copy here.

I keep the scroll to the end, because the shelf still has to reveal its last item first. Then I ask whether any collected text contains the target. That keeps the current substring semantics, not equality. With `holds` gone, the View, ViewGroup and TextView imports are unused and should go. The existing assertions that use `shows` should still pass unchanged, which pins down that the behaviour is preserved.